Several places in the Android main activity leave a stray empty statement (a lone semicolon) right after a runnable is posted to the UI thread. This is harmless but untidy, and linters flag it. These leftovers should be cleaned up without changing any behavior.

In MainActivityANDROID, the rate-dialog code, bannerHideJNI, the fullscreen-ad path inside mostraFullscreenAdJNI, and a few other JNI entry points each post an anonymous Runnable. Each block is closed with "});" and then has an extra ";" on the next line. That extra semicolon is an empty statement. It does nothing at runtime, but it adds noise and gets flagged by static analysis. The probable cause is copy-and-paste of one pattern.

My fix is simply to delete each lone semicolon. I leave the surrounding calls alone, including the empty run() bodies and the numeroPropaganda increment, because turning those stubs into real code is a separate piece of work. No other files are involved. Because nothing observable changes, I won't add a new test. A successful build, plus a quick check that the ad and rating flows still behave as before, is enough.